The helper that looks up a coordinate point's added distance (get_zahyou_tuikakyori) is being reworked and will no longer hand back a Double. This screen reads the lower and upper distance bounds through it and must keep getting Double bounds, with lookup failures still showing the error dialog.

Right now the screen assigns the result of cm.get_zahyou_tuikakyori directly to minKyori and maxKyori. The ids come from sqlcls.get_zahyou_id with positions 2 and 3 and "中". That direct assignment only works while the helper's return type fits those fields, which are probably Double. The helper's return type is changing as part of a wider rework of the data layer. The SQLite base class is also moving to List<?> parameters and varargs selects. So this caller needs to convert explicitly. I wrap each call in Double.valueOf, which accepts either a String or a primitive double. That keeps the fields' type unchanged, and I avoid touching how the bounds are used further down.

ZahyouHenkanActivity gets the same wrapping for EP_tuika. Any other callers of the helper probably need a look too. If the helper now returns text, Double.valueOf can throw NumberFormatException on an empty or malformed value. Here that lands in the existing catch, which prints the trace and sets the error dialog title "エラー". A test should pin that the bounds still come back as the right numeric values. It should also pin that a bad or missing value still reaches that error path instead of crashing.